Several tests need one saved sample before they start the activity. Each builds a HashMap by hand, puts one SampleEntry in it and calls saveSelection. The same three lines repeat in the dialogs tests and the main activity tests. That setup should be one short call, so each test reads at a glance and stays consistent.

Today pickedColoursAreSavedAndPainted in the dialogs test builds a HashMap<Character, SampleEntry> by hand. It puts one entry made with sample("a.wav", 1) under 'a' and passes it to saveSelection. MainActivityTest does the same in grantedPermissionRestoresTheSelection, tapPlaysTheAssignedSampleOnly and longPressNamesTheSample. I'll add a helper to AppTestBase next to saveSelection and readSelection, since every one of these tests extends that base. It takes the key, file name and media id, saves the single-entry map, and returns the saved SampleEntry. The return value matters because tapPlaysTheAssignedSampleOnly reads the entry's URI twice, for addMediaInfo and for the data-source assertion. Returning the entry lets it drop the map altogether.

The helper throws IOException like saveSelection probably does. The callers already declare throws Exception. In DialogsTest the HashMap and SampleEntry imports become unused and go. MainActivityTest may still use them elsewhere, so I'll check those before touching them. There is no behaviour change, so the existing tests passing unchanged is the check.